The TFM-with-mux settings generator, along with related generator and tool classes, is cluttered with explicit casts that the types already guarantee. Examples are casting the setter to its writer interface, casting salvoes and timeslots to types they already have, and boxing integers by hand. These casts make the code noisy and hide the real type contracts. The redundant ones should go, with no change in behaviour.

In the mux generator, every call on this.getSetter() is wrapped in a cast to IGenericFwTFMWithMuxSettingsBufferWriter. That covers resetMuxConstraint, set_dynamicParam_ftp_rx_activ_ch and set_dynamicParam_sum_aperture. The class is generic over SettingsBufferWriter, and the setter is probably already typed through that parameter with a bound that includes the mux writer interface. If so, the cast adds nothing, and I can call the methods directly on getSetter(). I need to confirm the bound on the type parameter first. If getSetter() returns the bounded generic type, dropping the cast still compiles. If it only returns a base interface, this won't compile, and the fix would be to tighten the bound, not to keep scattering casts.

I'm doing the same cleanup in the other classes. In SettingsGeneratorDataTools, getTimeslotCount is called on ISalvoBase, so the ISalvo and ISalvoTFM casts aren't needed. The instanceof branches still matter for which salvo types get counted, so I'm leaving them as they are. In the TFM generator, getTimeslot already returns ITimeslotTFM. The raw Set cast on getReceptionActiveChannels is also unneeded, and Integer.valueOf can go in favour of autoboxing. One rewrite needs care: the loop in the acquisition-information generator over MathUtil.count now unboxes straight into an int. That is fine as long as the sequence contains no nulls, and a count sequence shouldn't. Behaviour must not change, so existing generator tests should still produce byte-identical settings buffers, mux channel activation included.